The helper that closes an icon outline, draws it and hands back a "#" prefix for the next colour has an unclear name, `PathHelper.l`. Call sites carry comments guessing what it does. It should have a name that says what it does, with drawing unchanged.

Every icon view except `GlyphView6` calls `PathHelper.l(path, canvas, path, paint, "#")` at the point where one outline ends and the next colour begins. It passes the result straight into a colour switcher such as `i_2.v`, `PathUtils.applyColor`, `PathUtils.setColorAndGetCenterX` or `PathUtils.applyColorAndReset`. `WaveStrokeIcon` calls `.append(tertiaryHex)` on the result, so the helper returns a builder. Its comment still says the helper "presumably draws" the stroke. I will rename the helper to `closeAndDraw` and keep its signature exactly, including the repeated `path` argument and the "#" prefix. Adding a wrapper instead would leave two names for the same thing. Every caller across the icon files has to be updated.

`GlyphView6` calls `PathHelper.drawPath` at the same point, so I will point it at `closeAndDraw` too. Before I do, I need to check that `drawPath` behaves the same, especially in what it leaves in `path`. That matters because the comment there notes that path is not reset. A test should pin down that the returned text is "#" followed by the hex and parses as a colour. It should also check that the rendered icons are unchanged.